When content is drawn behind the status bar, the status bar should be a translucent black scrim whose darkness follows the requested alpha. Right now it looks the same whatever alpha is passed, which blocks the image or view underneath.

This branch sets up a layout that draws behind the status bar. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable UI flags, and then sets the status bar color to calculateStatusColor(0, statusBarAlpha). That helper probably blends a color toward black by alpha and returns a fully opaque color. If so, starting from 0 (black) it always gives opaque black, and statusBarAlpha has no visible effect. I should read the helper to confirm. In this branch the alpha should be the color's own alpha channel, not a blend factor.

The fix is to pass statusBarAlpha << 24 directly, which is black with that alpha. I am not changing the helper, because other callers probably depend on its opaque blending. The margin offset on needOffsetView stays the same. The shift only makes sense if statusBarAlpha is in the range 0 to 255. A test should check that 0 gives 0x00000000, 255 gives 0xFF000000, and a value in between gives the matching alpha byte.